The balance page's monthly totals do not show the balance's own movements. After a withdrawal, the spending total should include it; for example, a ¥150 withdrawal should appear as "支出：¥150.00". Users need these figures to match the balance they are looking at.

In `MyBalanceContract`, the presenter's `getOneCardTotalReord(startDate, endDate)` builds a member-month body and sends it through `ApiRequests.getApiService().getOneCardTotalRecord(...)`. It then passes `responseData.getData()` to `getView().getTotalMoney`. The API service apparently has two near-identical methods, `getOneCardTotalRecord` and `getOneCardTotalReord`, and the naming is unclear. Because the page's totals ignore the withdrawal, the method being called is probably the one that serves other totals rather than the balance's. The fix is to call `getOneCardTotalReord` with the same `buildMemberMonthBody` argument and the same `OneCardTotalReordModel` callback. I still need to confirm in the API service that this method's response fits that model.

I don't want to rename or merge the endpoints here. `MyBalanceModelContract` and `MyFreezeBalanceModelContract` make the same wrong call, so I'll point them at the same method to keep the balance screens consistent. A test should withdraw from the balance, confirm with the server that the usable balance is 350, then wait for the balance page to show the spending total "支出：¥150.00".